The user message screen in UserMessAgeFragment can crash when a network request finishes after the user has already left the screen. Loading messages, refreshing, deleting a message and marking messages as read all end by showing a toast. If the fragment is no longer attached to an activity by the time the reply arrives, that toast is built without a valid context. Leaving the screen mid-request should never crash the app. Toasts should still appear as they do now whenever the screen is still showing.

Each network callback in this fragment calls Toast.makeText(getContext(), ...) directly. This happens in the error handlers of the load and refresh requests, in the failed and error handlers of the delete request, and in the success handler of the mark-as-read request. These callbacks run whenever the server responds, which is often after the user has navigated away. Once the fragment is detached, getContext() returns null. Toast.makeText with a null context probably throws, which kills the app.

The smallest fix is to check getContext() for null before showing each toast and to skip the toast when it is null. Nothing else in these callbacks should change. The load and refresh error paths still call pullToRefreshListView.onRefreshComplete() after the check, and the mark-as-read success path still computes pageIndex * 10 and calls getRefreshData(pagesize). I considered one isAdded() guard at the top of each callback, or cancelling requests in onDestroyView. Either would also skip that follow-up work and would change behaviour beyond the crash. Cancelling would need the request API, which still needs a look. A helper method for showing toasts would reduce repetition, but the task only asks for the guard, so I'll inline it. I could also call getContext() once per callback instead of twice, but in practice it won't change between the check and the use on the main thread.

Some success paths show no toast and only touch views, such as getRefreshData being called after the fragment is gone. Those can still misbehave and probably deserve a separate look. A test should detach the fragment, then fire each callback (error, failed, success) and check that nothing throws and that onRefreshComplete is still called. A second check should confirm the toast still appears while the fragment is attached.